When a dialog is showing, the screen report prints its title, message and button, but the button part only reads the positive button. Dialogs whose only button is the neutral one come out with an empty label, so the report hides what the user would press. The report should show that label.

Right now the report takes the latest AlertDialog from ShadowAlertDialog and, if it is showing, prints the title and message through the shadow. For the button it prints only dialog.getButton(AlertDialog.BUTTON_POSITIVE).getText(). Some alerts, probably the ones raised for player errors, set only a neutral button. For those the positive text is probably empty, so the printed button reads "". The dialog is checked with isShowing first, so its buttons should already exist and getButton should not return null.

The least intrusive fix is to print the neutral button's text right after the positive one, inside the same quotes. A one-button dialog then shows its single label if it uses the positive or the neutral slot, and the rest of the report keeps its form. I will not add a separator or a per-button label. If a dialog sets both a positive and a neutral button, the two texts will run together, so that case needs a look. A check should confirm that a neutral-only alert now prints its button text.